Some screens built from shatters crash as they open, because a shatter reaches for its host activity before it has been added, while the host is still being created. Every screen reachable through the app's routes should open and close cleanly, whatever the timing.

Right now the `activity` field in `BaseShatter` starts out null and, I believe, is only filled in when the manager adds the shatter to its host. A shatter is built by its host during the host's own creation, though. So any subclass that touches its activity from a field initializer, an init block or a lazily created helper gets null at that point. The fix I want is to give the field a sensible value from the moment the shatter exists. Passing the activity through the constructor would mean changing every subclass and every call site, and shatters like `AIGroupChatRecycleViewShatter` are built with no arguments. Instead I seed the field from `ActivityManager.getInstance().currentActivity()` when that is an `AppCompatActivity`, and leave it null otherwise. The normal add step still overwrites it later.

I still need to check when `ActivityManager` records the current activity. If it only updates on resume rather than on create, the seed could point at the previous screen. Fragment hosts should resolve to the same activity. For a test, I would start the app, open every ARouter activity route through `Router.go` with the extras its callers supply, and walk each screen through its full lifecycle. The test should expect that no route fails.